After the context holder was slimmed down, the UHF scan handler no longer builds: it still asks that holder for the top activity, which it no longer provides. Scan results must keep opening in a dialog over whatever activity is currently in front.

When a scan finishes, UhfHandler dismisses the progress dialog through ProgressDialogManager. It then builds a ScanResultDialog from AppContextHolder.toContext(AppContextHolder.getTopActivity()), the tag results and a UhfListener, and shows it. AppContextHolder now only keeps the application context and offers getContext, getAppContext, getInstance, getActivity and toContext. There is no getTopActivity, so the call no longer resolves. I take the top activity from WindowHelper instead, which probably tracks the foreground activity now. I still need to confirm the exact name and return type there. I keep the toContext wrapper, which unwraps an Activity or yields null.

Using AppContextHolder.getContext() instead is tempting, but it is the application context. getActivity would never find an Activity inside it, so the dialog would get null. When nothing is in front, WindowHelper may also return null, and that case needs a look. Other callers of the old getTopActivity probably need the same change. A test should show the dialog attached to the resumed activity once the progress dialog is gone.